The binders of both recording services hold their active AudioRecorder in a field called channelMode. That name collides with the recorder's own channelMode property, which produces confusing reads like service.channelMode.channelMode. Readers cannot easily tell the recorder object from the channel setting. The field should have a name that says it holds the recorder.

Today PlayBinder in RMRecPlayService and the binder in RMRecService each store the live AudioRecorder in a public field named channelMode. Every caller reaches through it. In this activity, the device-info code reads service.channelMode to get at audioRecord. The stop path calls service.channelMode.stop() and then nulls the field. Elsewhere the code sets playBinder.channelMode.channelMode, which reads like a typo even though it is correct. I want to rename the binder field to recorder so that channelMode refers only to AudioRecorder's ChannelMode property.

This is a rename only, with no behaviour change. I keep it mechanical in every file that touches the field: both service binders, this activity's two sites, RecordButtonListener, ServerRecorderActivity, ClipAudioStateReceiver, and the EditorTest and EditorToolsTest assertions. Local variables named channelMode that hold a ChannelMode stay as they are. Adding a getter instead would leave the misleading field in place. The compiler will catch any site I miss. The existing tests should pass unchanged apart from the renamed access, and they still check gain, channel mode and microphone release through the recorder.